In the old-dates list adapter, the "More"/"Hide" label on a recycled row is chosen by a visibility check made just after the panel is hidden, so it can only ever come out "More". The code should state the reset plainly so it reads true and is easier to maintain.

When a row is bound, onBindViewHolder sets mLinearLayoutShowHide to GONE and then asks isShown() to decide between "Hide" and "More". The comment claims the label follows whether the panel is actually on screen. But isShown() returns false for any view that is itself GONE, whatever its ancestors are doing. So the branch is dead and the label is always "More". The comment is misleading, and a reader might expect the label to reflect some earlier state.

I'll set mButtonMore's text to "More" directly after hiding the panel, and trim the comment to say a recycled row starts closed. I won't try to remember each row's expanded state: that would change behaviour, and the point here is to make the code say what it already does. The click listener that toggles the panel is left alone. A test should bind a recycled holder whose panel had been expanded and check that the panel is GONE and the button reads "More".